When the image cropper's downscaled JPEG fails to write, it still hands back the output file path. Callers then get a path to a missing, empty or partial file. It should report a result only when the compressed image was actually written.

Right now, inside the try around the write, I open a FileOutputStream on finalFile2, downscale the bitmap, call compress, then flush and close. Any FileNotFoundException or other Exception gets caught and printed. After that the code assigns finalFile from finalFile2 no matter what happened. The comment there even says this happens whether or not the write succeeded. The bug has two sources. First, compress returns a Boolean, and the code ignores it. Second, a null bitmap after downscaleBitmap skips compress silently, so the file can stay empty while finalFile is still set.

I'll use a local written flag. It becomes true only when compress returns true and flush and close both finish without throwing. The finalFile assignment will depend on that flag. I'm not moving the assignment into the try, because bitmap?.recycle() should still run between the write and the assignment. I'm also not restructuring the exception handling. I haven't checked whether callers can cope with finalFile staying at its previous value, probably null. That needs a look. A test should cover three cases: compress returns false, the downscaled bitmap is null, and the output path can't be opened. In all three, no file should be reported.